Feature API lookups are scattered across many small holder objects. In MultiActions, the ZaldeMex API is reached through ZaldeMexMediator, while other action classes use different holders. The aim is one consistent lookup point for these APIs across the action classes, so wiring is easier to follow and maintain, with no change in behavior.

Three places in MultiActions get the ZaldeMex API from ZaldeMexMediator.getZaldeMexApi(). Two are the calculateLimits overloads, one taking a ZaldeMexCallback and one taking a LimitsResultCallback. The third is refreshAccounts, inside the variant `when`, where both the 24 branch and the else branch call it. Other action classes are moving to shared accessors: FeatureActionsHub3 goes from RepeatStore to AppMediator for tordeFenApi, and DeeplinkActions2 goes from SecurityApis to AppMediator for tordeFenApi as well. So AppMediator is probably where the ZaldeMex getter belongs too. I switch each call site to AppMediator.getZaldeMexApi() and keep the same arguments.

I keep the duplicated 24 and else branches in refreshAccounts. The comment there says the behavior covers every variant, including 24, and merging the branches is a separate cleanup. I still need to check that AppMediator exposes getZaldeMexApi and returns the same instance that ZaldeMexMediator does. If it does, any other callers of ZaldeMexMediator can move over too. A test should confirm that both calculateLimits overloads and refreshAccounts reach the same API instance as before, for variant 24 and for one other variant.